The search task class is called SongSearchTask2, which sits beside SongSearchTask and says nothing about which search source it handles. It should carry a descriptive name so readers of ArtistInfos and Search can tell the search paths apart, with no change in behaviour.

ArtistInfos builds a URL from the "artist" extra and runs SongSearchTask2 with itself as the Context and PlaylistCallback, the AppValues application, and a fresh ArrayList. Search holds one as its searchTask field and creates it in three places. The suffix "2" tells a reader nothing next to the existing SongSearchTask. The class is being renamed to SosoSearchTask, so every reference has to follow. A wrapper or an alias under the old name would only keep the confusing name alive, so I plan a straight rename.

In this file that means the import and the constructor call. The constructor signature keeps the same parameters, and the call site passes the same arguments as before, so behaviour does not change. Besides Search, any other remaining reference to SongSearchTask2 still needs a look. The important check is that the project compiles. A quick test should confirm that the artist list still fills from the first result page.